The presenter factories depend on a project-local provider interface, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. That keeps them from fitting code which expects standard providers. ReportPDFEmailModule_PresenterFactory and its sibling presenter factories should implement, store and accept the standard `Provider` type, so one provider abstraction is used across the codebase. Their behaviour must not change.

Today ReportPDFEmailModule_PresenterFactory implements DaggerProvider. It holds interactorProvider and routerProvider as DaggerProvider fields, and it takes them as DaggerProvider in both the private constructor and the static create(). Each get() call resolves the interactor and the router through those providers. The same pattern appears in BookDetailPresenter_Factory, BooksMainPresenter_Factory, AccountPassPresenter_Factory, PaymentHistoryPresenter_Factory, ContactCenterModule_PresenterFactory and FeedbackPresenter_Factory. I want all of them on javax.inject.Provider, so this file has to move together with them. Otherwise a factory built from one of them could not be passed into another.

The change is a type swap. I replace the import and the implemented interface, then retype the fields and the constructor and create() parameters. The body of get(), the module field and the NullChecks import stay as they are. An adapter that wraps DaggerProvider would also work, but it would keep two abstractions alive for no gain. The types stay raw, and the existing casts in get() still apply. I still need to check every caller of these create() methods, for example the components that wire them up, and pass standard Provider instances. Any remaining use of DaggerProvider also needs a look. A test should build the factory through create() with stub Providers and check that every get() asks both providers and returns a new presenter.